The partner store map screen is written against calls with unclear, unreadable names (things like `c5.a_2`, `e5.b_2`, `b0.a_2.a`) rather than the public Google Maps and AndroidX APIs, and it reads the stores from a fetch-task field that probably no longer matches the task's current shape. It is hard to read and maintain, and it ties the screen to internals that may not be stable. The screen should use the documented map, marker, camera and permission APIs and keep its current behaviour: centring, the user and store markers, the tap-to-store action and the location fallback.

Right now the activity implements two interfaces with unclear names and receives the map through a callback called `y()`. Marker taps arrive in `s()`, which digs the tag out through a nested call wrapped in a `RemoteException` handler. Markers are built by setting fields on an options object, and the camera moves through `n4.a_2.q(center, 8f)` followed by `map.c(...)`. Permission checks go through `b0.a_2.a` and requests through `a0.e_2.d(0, this, ...)`. It all has to be read through those opaque names, and several map calls carry their own try/catch that rethrows as `RuntimeRemoteException`.

The fix is to use the public surface directly. The activity becomes an `OnMapReadyCallback` and a `GoogleMap.OnInfoWindowClickListener`, and the field becomes a `GoogleMap`. The fragment lookup becomes `findFragmentById`. In `onMapReady` I register the info-window listener and call `MapsInitializer.initialize(this)`. Then I centre on the parsed coordinates with `CameraUpdateFactory.newLatLngZoom(center, 8f)` and `moveCamera`, and call `loadStores()` as before. The public methods already handle remote failures internally, so the hand-written `RemoteException` wrapping and the `RuntimeRemoteException` import can go. The other option would be thin wrappers around the unclear calls, but that keeps the opacity and only moves it somewhere else.

Markers map straight across. `MarkerOptions.position` and `icon(BitmapDescriptorFactory.fromResource(...))` replace the field assignments, and I keep the two drawable ids as they are. `addMarker`, `setTitle` and `setTag` replace the single-letter methods. `map.clear()` replaces the wrapped clear. `onInfoWindowClick` reads `marker.getTag()` and keeps the `"-1"` check for the user's own position. Every marker this screen adds gets a tag, so `toString()` on it stays safe for markers we create. I also update the comments that mention `y()` and `s()`.

For permissions, `ContextCompat.checkSelfPermission` replaces each check and `ActivityCompat.requestPermissions` replaces the request. The argument order changes, so I have to move request code 0 to the last position and not lose it. The fallback to 48.8530 / 2.3499 and the "either fine or coarse is enough" rule stay exactly as they are.

Two things need a closer look. The old code called something on the UI settings object (`T()` on an inner field), and its meaning is unclear. I only keep the `getUiSettings()` retrieval, so I need to check which setting the screen relied on and restore it explicitly if it mattered. Second, the stores come from `fetchTask.result` today. The fetch task probably exposes its result as `partners` now, so I switch to that, but I need to check that field's type against the cast to `CashbackPartnerStore[]`. The other activities are moving to the same AndroidX permission calls, so the imports and call shapes should match across them.

A test should pin down a few things. After the map is ready, the camera sits on the resolved coordinates at zoom 8 and `loadStores()` runs. The user marker carries the `"-1"` tag and the title "Ma position", and tapping its info window does not open a store. Store markers carry the store id as their tag and the store name as their title. With both location permissions denied, the default Paris coordinates are used.